In the futures order form, the order book beside the form splits its height between the sell and buy lists. When the form is short, the best ask, the sell list's last row just above the last price, can come out clipped. The asks should always show whole, with the bids taking whatever height is left.

In OrderForm, the book beside the form is sized to the form's measured height, with a floor at the operate height that depthMaxSize counts rows for. Inside depthComposableView, UpMarketScream, the asks list, carries Modifier.weight(1f), so it only gets a share of the book's height. When that share is smaller than its rows need, the bottom row gets cut. That row is the best ask, which is the most important one. The fix is to drop the weight from UpMarketScream and keep only its top padding, so the asks take their natural height and the bids fill the rest. I could tune the weights instead, but any proportional split can still clip the asks. The bids can shrink safely because their first row, the best bid, sits at the top.

The comment in OrderForm needs updating to describe the new split. In FuturesTabTest, the best-ask check must now require the whole row. Clipped bounds of at least the node's own height should prove that. I'll add a helper that returns each node's boundsInRoot together with its size, and rebuild bounds on top of it. The best-bid check stays as it is: it only needs a visible height above 0.